Several list adapters built on CommonAdapter use misleading, copy-pasted parameter names. The data list is called selectHeadBeen and each row's bean is called imageTitleBean, even in province, city, district and price adapters. Readers are confused about what each value holds. The adapters should use neutral, accurate names, with no change in behaviour.

In CommonProvinceAdapter the constructor takes a list of ProvinceBean named selectHeadBeen and passes it straight to super. convert receives a ProvinceBean named imageTitleBean and only reads getRegion_name() to fill tv_Pro_City. Those names were probably carried over from an unrelated adapter. They suggest selection headers or image items, which is wrong here, and the same pattern repeats across DistrictAdapter, CommonCityAdapter, ConfigAjaxAdapter, HomePriceAdapter, FollowCarListAdapter, HistoryBrowsingAdapter and others.

I'll rename the list to datas and the row parameter to item in every affected adapter. Those names fit what CommonAdapter does generically and read the same everywhere. Naming each one after its bean type, such as province, would be more specific, but it would vary from file to file. Parameter names are local, so callers and any overrides are unaffected, and this stays a purely mechanical rename. I have to update every use inside each convert body, including the equals checks in the city and ajax adapters. No test should observe a difference, and building the project is enough to confirm nothing was missed.